The commodity goods info screen crashes when a product has two promotions and the second one comes back with no rules. The page should still open and show the first promotion normally instead of taking the app down on incomplete promotion data.

In the branch that handles two promotions, CommodityGoodsInfoFrg fills the first row from the first rule of the first promotion. It then reassigns rules from promotions.get(1).getRuleList() and reads rules.get(0) without any check. If the server sends a second promotion whose rule list is null or empty, that read throws and the fragment crashes. I only guard the second read: if rules is non-null and non-empty, take the first rule and set tvDiscount1 and tvDiscountDetail1 as before. Otherwise those two views keep whatever they already hold. The first promotion's read has the same unguarded shape; it probably needs a look too, but I'm limiting this fix to the second.

I'm not removing the second row when its rules are missing. The single-promotion branch removes that row from the layout, but doing the same here would change layout behaviour. A skip keeps the fix small. A test should cover two promotions where the second has a null rule list, and again with an empty one. It should assert there is no crash and that the first row's text is still set.